The blog list adapter loads each post's image through classes and methods with unclear one-letter names, so nobody can tell from reading it what the image options or the load chain do. The same pattern appears in other list adapters. I want the blog image loading written against the image library's normal, readable API, with the same behaviour: a wide placeholder while loading, the same image on failure, and the image view hidden when a post has no URL. This matters because this code has to be maintained and debugged.

Right now BlogAdapter keeps a field of type g_2 and fills it in the constructor by calling c and a, each with R.drawable.section_image_placeholde_wide. In the bind path, when imgUrl is not empty, it shows blogImage and runs e_2.e(context).a(imgUrl).a(imageOptions).a(blogImage). When imgUrl is empty, it hides the view. The names say nothing. Reading them as placeholder, error, with, load, apply and into is my interpretation, and it matches how the other adapters use the same calls.

I'm replacing the field type with RequestOptions. The constructor calls placeholder and error with the same drawable, and the load becomes Glide.with(context).load(imgUrl).apply(imageOptions).into(blogImage). I'm keeping the options as a single field built once in the constructor rather than building them per bind the way GalleryAdapter3 does. That keeps the current structure and avoids an allocation for every row. The setters are called without using their return value, so I should confirm that in the Glide version in use they change the instance in place; otherwise the placeholders would quietly be lost. The e.b.a imports go away. ParticipantAdapter, EventHighlightsAdapter and GalleryAdapter3 get the same conversion so that no code still depends on the old classes. Other places probably still reference them and need a look.

The empty-URL branch, with its reset for recycled rows, stays as it is. A check should cover three cases. A post with a URL shows the wide placeholder and then the image. A failing URL leaves the placeholder showing. A recycled row whose new post has an empty URL ends up hidden, with no earlier image left behind.